After this phone accepts a nearby player's invitation, the other phone hosts the game, but the game does not start on this phone as a guest. The guest's ready answer looks inverted: it refuses when it should agree. The wanted outcome is that the hosted game opens on this phone's table. The host's first turn and score should show there, and this phone takes the next turn in round one of thirteen.

In the listener's case 3, when a PlayersMessage arrives, the code refuses with a false ResultMessage carrying the request's gsid. It does so when board work is pending. It also does so when game.startButton.isDisabled() is true. That is backwards for a guest. A lobby that has just accepted someone else's challenge probably has its start button disabled, so it always refuses the host. A lobby whose start button is enabled can start a game of its own, and that is the case that should be refused. So I invert the condition to !isDisabled() and reword the comment to match. I keep the board-work check as it is. I am not adding a separate "accepted" flag: the button state already encodes whether this lobby could host, so a new flag would duplicate it.

The invitations test should carry the flow through to play. After the accept, the peer starts the match. The test waits until peer.started is set and a GameScreen exists. It takes that screen's game as a MatchHost and finds the host's PlayerState via findPlayerIndex(1). Then it waits until the host has used one turn, and checks that the host's score equals the peer's score. It also checks that currentRound.version is 1, meaning it is this phone's turn, and that "Round 1 of 13" is shown. If the ready check ever inverts again, this test fails.